The AC No. download screen crashes when the field holds text that isn't a plain number, such as a minus sign, a decimal, or a very long string of digits. It should instead show the "Enter Valid AC No." message, as it already does for numbers outside 1 to 288.

In the btn_download branch of the click handler, the code first checks for an empty field. It then calls Integer.parseInt on the text, twice, to test the 1 to 288 range. If the text can't be parsed, for example "-", ".", spaces, or more digits than fit in an int, parseInt throws NumberFormatException. Nothing catches it, so the activity dies instead of showing the toast. The input type of edit_ac_no probably limits what can be typed, but it still needs a look.

I'd rather not wrap the check in try/catch. I'll add a short-circuit guard in front of the parse calls: the text must match "0*[1-9][0-9]{0,8}". That allows optional leading zeros and then at most nine significant digits, so parseInt can't overflow. It also rejects all-zero input, and the range check still catches 289 and above. Tests should cover "-", "0", "000", "0012", "288", "289", "9999999999", and text with spaces.